The color-selection adapter `ItemAdapter` is written against a handful of helper types whose names say nothing: `n97`, `f77`, `qw3`, `vkc` and `Lu4e28u4e28u4e281liL`. They cover nullability markers, the callbacks' return type, the parameter null check and the default-argument constructor marker. Anyone reading or calling the adapter has to guess what they mean. Nullability tooling doesn't recognise the annotations, and code that sets the click callbacks has to use the same unclear return type. The adapter should use the standard Kotlin runtime and JetBrains annotation types, with exactly the same click and selection behaviour.

Today `ItemAdapter` keeps two optional callbacks, `onItemClick` and `onSelectOther`, typed as `Function1<? super Integer, vkc>` and `Function0<vkc>` and marked `@n97`. `convert` takes an `@f77` holder and a possibly null `Integer`, and starts with `qw3.checkNotNullParameter(baseViewHolder, "holder")`. There is also a four-argument constructor ending in a `Lu4e28u4e28u4e281liL` marker. It replaces `initialIndex` with -1 when the mask has the bit for value 2 set, and then delegates to the two-argument constructor. From how they are used, `n97` and `f77` probably mean nullable and not-null, and `vkc` plays the role of Kotlin's `Unit`. `qw3` behaves like the Intrinsics parameter check, and the last type is probably a default-constructor marker. None of that is stated anywhere, and that is the problem.

The fix is to name things for what they are. I'll use `org.jetbrains.annotations.Nullable`/`NotNull`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` in place of the unclear imports. The callback fields, getters, setters and the local copies inside the click listener all switch their type argument to `Unit`. I considered documenting the existing helpers or adding readable aliases over them. That keeps the indirection, though, and still leaves IDE nullability analysis blind. Rewriting the adapter in Kotlin is also possible, but it is far larger than needed. A direct type swap keeps the Java structure and the behaviour.

Behaviour has to stay byte-for-byte equivalent in effect. The null check still throws for a null holder with the message "holder". The position is still captured from `getLayoutPosition()` at bind time. A null item still invokes `onSelectOther` and calls `notifyDataSetChanged()`. A click on a position different from `selectedIndex` still invokes `onItemClick` with the color. The mask test `(mask & 2) != 0` and the -1 default stay as they are. The unchecked cast in `getMOnItemCLick` from the `? super Integer` field to `Function1<Integer, Unit>` remains a cast, just with the new type argument. Signatures change only in their generic type argument and annotations, so compiled callers that pass Kotlin lambdas should be unaffected.

This is not isolated. `PixelGameColorAdapter` gets the same swap, including its `SourceDebugExtension` annotation. So do `ModuleAdapter`, whose callback is a one-parameter function, and `PhotoWallFromServiceAdapter`, whose callbacks are typed with one- and two-parameter functions. Any Java caller that builds a `Function0`/`Function1` returning `vkc` for these setters will need to return `Unit` instead, so I should search call sites. Whether the `app.core` helpers are still referenced anywhere afterwards also needs a look before anyone considers dropping them.

A test should pin down the unchanged behaviour through the new types. Set a `Function1<Integer, Unit>` on `ItemAdapter` and click an item whose position differs from the selected one; the callback should receive that color. Click the null item and check that `onSelectOther` fires and the adapter notifies. Call `convert` with a null holder and expect the "holder" null-check failure. Build the adapter through the marker constructor with mask 2 and confirm nothing is selected initially.